The "family health" entry in the TV app's settings screen should open the family health web page for the signed-in user. It needs to get a token code from the server for the current access token and open the in-app web view with that code in the page's fragment, as `#/?encodeTokenCode=<code>`. If the server does not recognise the access token, the loading dialog should close and nothing should open. This behaviour has no coverage against the local test cloud, so a regression here would go unnoticed.

The settings tests in SettingsAndOrderTest build a BaseActivity, open the settings fragment with openSettings, click items by their drawable id, and check the next started activity through next(activity). For clicks that are asynchronous they wait with LocalCloud.idleUntil. Between two clicks on the same screen they sleep 510 ms, which is probably there to get past a click debounce. The family health item needs a network round trip before it can navigate, so its test follows the same idle-until pattern. It waits for the loading dialog from ShadowDialog.getLatestDialog to close, or for an activity to be started.

I want the test to pin down two outcomes. In the failure path I replace the access token held by AccessTokenManager with a value the server never issued. I click, wait until the loading dialog is no longer showing, and assert that nothing was started. That proves a rejected token is handled quietly and does not leave a spinner up or open a broken page. I restore the original token right after so later tests are not affected. In the success path I click again after the debounce sleep and wait until an activity is pending. Then I check that it is WebViewSimpleActivity and that its "loadUrl" extra ends with `#/?encodeTokenCode=` followed by word characters. I match the code loosely because it is opaque and the server generates it, so the test should not depend on its exact form.

For this to pass, the local CloudServer that backs the tests probably needs to serve the token-code request. It should give a code only for access tokens it actually issued and return an error for anything else. I still need to check what the client sends and how the settings fragment builds the URL.

I am not comparing against a fixed URL on purpose. The base address of the health page is configuration, and what matters is that the fragment carries a code for the token that is signed in right now.